The filters screen's tests check only the preview dialog and the rate-then-save path. The screen's other ways out are not covered. Share should pass the picture to the share screen. Next should pass it to the frames screen. The save button should write the result and open the done screen. Back should leave. Opening the screen without a picture should show the load-error message and close. The preview dialog's first button leads to rating, and nothing checks that its label says so. These paths should be covered so that a regression in any of them is caught.

The existing test class opens the filters activity through an `open()` helper, taps the preview, and follows the rating dialog into a save. At the end it checks the saved gallery path shown in an AlertDialog. It never checks what the preview dialog's positive button says, even though pressing it leads to the rating dialog. I want that label pinned to the `dialog_title_rate` string so the button's wording and what it does cannot drift apart.

The other exits each need their own test. For share and next, I click `fab_share` and `nextBtn` and read `nextStartedActivity` from the shadow. Share should target the ShareActivity class with an `image_path` extra. Next should target FramesActivity with a file Uri as data. Checking the class name alone is weak. I decode the handed-over file and check a dimension of the 30×20 test picture (width for share, height for next), which shows the real image was passed on and not just a path.

The save button probably does its work off the main thread, so the started activity may not exist right after the click. I loop up to 50 times: each pass idles the main looper, then checks `nextStartedActivity` and sleeps 100 ms if it is still null. After the loop I assert that the target is DoneActivity2, that its data Uri decodes to a 30-wide picture, and that `main_progress` is GONE again. Then I call `onBackPressed` through the dispatcher and expect the activity to be finishing. Testing back in the same test is reasonable, because it is the natural next step once the save is done.

The no-picture case calls `open(null)`, so the helper probably needs to accept an optional image and pass it into the intent. Its signature still needs a look. The test expects the `load_image_error` toast and the activity finishing. The new test will also need imports for Intent, Looper, View, BitmapFactory, ShadowToast and `assertTrue`, plus DoneActivity2. DoneActivity2 gets its own test class covering what happens after it opens. That class opens it the same way this screen does, with the result file's Uri as data, so the two tests agree on that contract.